The shared config field that holds the brand theme id is called `conflictCount`. That name hides its purpose. In this adapter, for example, it looks as if a conflict tally is choosing the button label colour. Give the field a name that says it is the theme id, so theme-dependent code reads correctly.

In the adapter's bind step, the label colour depends on `AppConfig.conflictCount`. A value of 1 sets `color_layout_background`, and 2 or 3 sets another fixed colour. Any other value leaves the colour the view already has. `BaseActivity.refreshTheme` loads that field from the "THEME_themeId" preference, so it really holds the theme id. The comment above the unused `nameColor` also points readers at `conflictCount`. I am renaming the field to `themeId` and updating that comment. I am keeping the local `c` and its branches as they are. This is a rename only, and the colour rule for each value stays the same.

Every reader of the field has to change together with the declaration. That includes the card banner's transparent background at 3, `refreshTheme`, and the fragments that size or colour the tab spacer. The same pass renames the other misleading fields: `skippedCount` becomes `tabBarHeight`, `appLanguage` becomes `brandId`, and `isArchived`/`isDismissed` become the loaded flags. After that, a project-wide search for the old names should find nothing. No behaviour test is needed beyond a clean compile, though a check that theme ids 1, 2 and 3 still give the same label colours would confirm it.